When a food playlist on the home landing finds no restaurants, its row is taken out of the list. If the user scrolls between that removal and the moment the list is told about it, the home list can try to show rows that no longer exist and misbehave. The other rows should stay intact and scroll normally, and the empty playlist's row should disappear cleanly, whenever the scroll happens.

Right now `setRemoveData` in `MainLandingAdapter` looks up the section's index, removes it from `sectionList` at once, and only posts the notify calls to the RecyclerView. The posting was there so that notifying never happens in the middle of a layout or scroll pass. The trouble is the gap this opens. Between the removal and the posted callback, the adapter's data already has one section fewer than the RecyclerView believes it has. A scroll in that gap makes the RecyclerView bind positions up to its old count, and the last position then points past the end of the shortened list. The real fix is to keep the data and the notification together. I move the lookup, the `removeAt`, and the notify calls all inside the same `post` block. That way the list never holds fewer sections than the RecyclerView has been told of. Moving only the notify earlier would not work, because it brings back notifying during a pass. Taking the index inside the block also means a repeated or stale name just finds no match and does nothing. I update the doc comment to say this.

The test builds a real `RecyclerView` 300 pixels tall, so the last rows start off screen. It loads the home sections and records the item count. Then it calls `setRemoveData` for the first `FOOD_PLAYLIST` section and scrolls by 10,000 before the looper runs. After idling, the layout manager's count should be one less than before, and "Restaurants near you" should no longer appear among the visible texts.